The request classes' listener overrides still use meaningless parameter names (i, s, o) for the failure code, failure message and success result. They should read clearly as a code, a message and a result, with no change in how outcomes reach callbacks.

In CCSwitchAllowQuestionRequest, onRequestFailed takes (int i, String s) and onRequestSuccess takes (Object o). Each forwards its arguments to callback.onFailure or callback.onSuccess, but only when callback is non-null; a null callback drops the result, as the comment says. The names say nothing about what is passed, so anyone reading or debugging these overrides has to look up the RequestListener contract. The same pattern sits in the sibling request classes, such as CCSignInRequest, CCJoinRequest and CCRushAnswerRequest, so I rename them all to code, message and result in one pass to keep them consistent.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the RequestListener implementations and callers are unaffected. I keep the null checks and the comment exactly where they are, and the classes without a null check stay without one, since this is not a behavior change. Existing tests should pass unchanged. At most, one test could confirm that the code and message still reach onFailure as given.